The loading dialog's Lottie animation does not behave reliably: the toggle relies on unclear single-letter calls on the view to start and stop it. Its theme also needs to move to the project's loading dialog style. Starting and stopping the animation should be readable and correct.

When the animating flag is set, the toggle in LottieDialogFragment resets progress to zero, sets repeatCount to LottieDrawable.INFINITE, and then calls lottieView?.f(). When the flag is cleared it calls e() followed by a(). Nobody can tell from these names what they do, and they tie the dialog to opaque members. I will replace them with the public Lottie API: playAnimation to start, then pauseAnimation followed by cancelAnimation to stop. Pausing and then cancelling leaves the view still and stops any pending repeat. The safe-call chain stays, so a null view is still a no-op.

onCreate uses R.style.LottieDialogTheme, and I am switching it to R.style.LoadingDialogStyle. That style probably has to be defined, or moved, in the resources, and I still need to check that nothing else refers to the old name. Tests should check three things: the animation runs after enabling, it is not animating after disabling, and toggling twice restarts it from progress 0.